Verifying a student gives callers no signal when the server returns a non-200 status. The listener is never told, so the UI can't show an error or recover. Callers should get onFailure with the HTTP status code whenever the response isn't 200.

Right now onResponse in VerifyStudentHelper hides the progress dialog and logs the code. It calls onVerifyStudentResponseReceived only when the response, its headers and a 200 code are all present. Every other status just falls through, so onFailure(int) on the listener is never reached from this class, as the existing comment admits. A caller waiting on verification has no way to tell a rejected request from one still in flight. I'll add an else branch to that condition that calls mOnVerifyStudentResponseReceived.onFailure(response.code()). This reuses the listener method that already takes a status code, so no new callback is needed. The comment gets updated to say that non-200 statuses now go to onFailure(int) with their code.

Some edge cases stay as they are. An IOException during the read is still only printed, so a failed read gives no callback. The else branch calls response.code() even though the condition checks response for null. A null response would already throw at the earlier Log.d call, so the existing null check on response probably needs a second look. A 200 with null headers would also now be reported as onFailure(200). Tests should check that a 200 reaches onVerifyStudentResponseReceived and that a non-200 such as 401 calls onFailure with that exact code and nothing else. Listener implementations probably need checking so their onFailure handles these codes sensibly.